When the message list's first page comes back from the server without a "list" field, the screen probably stays stuck on its loading indicator. The loading view should be dismissed and the list shown empty, so users are not left waiting. This needs a regression test.

The only change is a new test in MessageListActivityTest, so I am pinning behaviour rather than reworking the activity. The case is a first-page messageList response that parses but has no "list" key. I suspect the activity reads that list without a null check, and then the path that hides commonLoading is skipped. Whether the activity already handles this correctly still needs a look. The test settles it either way.

To build the case, I wrap the existing "/v1_msg_message/messageList" handler from server.handlers, let it produce its usual JSONObject, and remove "list" from it. That keeps every other field realistic, so I avoid hand-writing a whole fake payload. I launch MessageListActivity with "_type" set to "1" and use waitFor until commonLoading reaches View.GONE. Then I assert that adapter.getData() is empty, because a missing list should mean no rows, not an error and not stale data.